Some parameter and local variable names in the DataAccess class are unclear. The singleton accessor takes `context1`. The client-side filtering loops for videos and courses use a flag called `su`. The live class and archived live class queries take a pagination cursor named `p`. Anyone reading or calling these methods has to work out what each one means from context. Please rename them so the names say what they hold. This is a readability cleanup only: query results, filtering and pagination must behave exactly as they do now.

The class has a few names that hide their purpose. `getInstance(Context context1)` lazily builds the singleton and passes `context1` straight to the constructor. The suffix "1" suggests another context is in play, but there is none. In the two search-result loops, one building `Video` objects and one building `Course` objects, a boolean `su` starts true. It flips to false when any field in `_source` fails to equal the matching entry in `conditions`, and the item is added only while it stays true. `getLiveClasses` and `getArchivedLiveClasses` take a `DocumentSnapshot p` and pass it to `startAfter` when it is not null, so it is the pagination cursor.

I'll name each for its role. `context1` becomes `context`. `su` becomes `matches`, which reads naturally in `if (matches)`. `p` becomes `lastVisible`, the usual Firestore term for the last document of the previous page, so callers can see what to pass in. I considered making bigger changes while I'm in these methods. For example, I could break out of the conditions loop early on the first mismatch, or pull the duplicated video and course filtering into one helper. Both would go beyond a rename, though. The early break is harmless, but it makes the review less obviously behaviour-neutral. Keeping this purely a rename lets the reviewer confirm nothing else moved.

Java parameter names are not part of a method's signature, so renaming `context1` and `p` does not affect any caller. Callers pass arguments by position and will keep compiling as they are. The locals are scoped to their loop bodies, so `matches` cannot clash with anything outside them. I do need to confirm that neither enclosing scope already declares a `matches` or `lastVisible`, since shadowing or a duplicate declaration would be a compile error. Each renamed name must also be replaced everywhere it is used inside its method. In particular, the `startAfter` call and the null check must both use `lastVisible`, and the flag is assigned in the inner loop and read afterwards. Missing one use would either fail to compile or, in the worst case, bind to an unrelated name.

Some things should not change. The archived query still filters with `whereLessThanOrEqualTo` on `start_time`. The live query still shifts the date back by six hours. The conditions loop still uses `equals` on each key. None of these touch the renamed identifiers.

No behaviour changes, so there is no new test case to write. What matters is that the project compiles and existing tests still pass. If there are tests for filtering by conditions and for paging with a non-null cursor, they should keep producing the same results. A quick manual check is worth doing too. One condition mismatch should still exclude the item, and passing null for `lastVisible` should still return the first page.